The fit-to-canvas sizing in the caricature surface view computes the bitmap's aspect ratio twice: once into a local for the comparison, and again through the stored ratio used for the new width or height. Please remove the duplication so one value drives the decision and the resize.

Right now the sizing code builds a local `ratio` from `bitmapWidth` and `bitmapHeight`. It uses that local only to compare against the canvas ratio. Both branches then scale with `bitmapRatio` instead. If those two ever disagree, the branch choice and the resulting size could be inconsistent. Even when they agree, the local is redundant. I'm collapsing the comparison onto `bitmapRatio` rather than switching the branches to the local, because `bitmapRatio` is the value the rest of the method already relies on.

Before doing it, I need to confirm where `bitmapRatio` is assigned. It should be set from the same width and height as a float division, and before this code runs, so the comparison result doesn't change. A zero height would already be a problem either way. This is a small tidy alongside similar removals of unused locals elsewhere. A check worth keeping is the commented example: 640x480 in 1080x1800 should still give 1080x810.